Debug log messages across the backup/restore code and elsewhere are each preceded by a not-null check on a string that has just been built by concatenation. That string can never be null, so the checks do nothing useful and clutter the logging paths. They should go, and the logging and restore behaviour should stay exactly as it is.

In DriveBackupLambda, every debug message goes through the same steps. A local string is built by concatenation, such as "远程文件夹已经存在了:" plus the folder id, or "不是一个zip文件:" plus the ZipException. Then Intrinsics.checkNotNullParameter(message, "message") runs. Only after that does Log.d("app", …) fire, and only if DebugFlags.enabled is set. Java string concatenation always yields a non-null String, even when an operand such as obj2 or the caught Throwable prints as "null". So the check can never throw. It also runs unconditionally, even when debug logging is off. It looks like a parameter check for a logging helper that got copied to each call site. Deleting the check and leaving the DebugFlags guard and the Log.d call alone is the smallest change, and it keeps behaviour unchanged.

The same pattern shows up in DriveFileTask, BudgetTask, DarkModeRunnable, the ad listeners and other classes, so I'm clearing it everywhere. Some files, such as NativeAdListener and CategoryAdCallback, then have no other use of Intrinsics and lose the import. Here I still need to check whether checkNotNullParameter or other Intrinsics calls remain in this class before touching the import. In the zip-failure and generic-failure branches, resultHandler.invoke(null, one) must still run after logging. A test should pin down that both exception paths still reach the handler. It should also check that messages are logged only when DebugFlags.enabled is true.